The service reminder screen's binding looks up its id-only views (the header text, the share progress bar and the reminder list) through a separate ViewIds holder instead of the app's generated R.id resource ids. These lookups should use R.id so that they match the ids the inflated layout actually carries.

ActivityServiceReminderBindingImpl fills sViewsWithIds with keys taken from com.bravitec.dev.ViewIds. The keys are txt_header_service_reminder, prgsbar_share and rvServiceReminder, mapped to slots 5, 6 and 7. Binding resolves views by comparing each view's id in the layout against these keys. If ViewIds does not hold the same values as R.id, and it probably does not, those slots stay null and the constructor's casts produce broken fields.

The fix is to key the map on R.id, which the file already imports, and to drop the ViewIds import. I leave the slot numbers alone, because the constructor reads them positionally. The same mix-up appears in the edit-reminder binding, the dashcam bindings and the devices-fleet binding, so all of those need the same switch. Other uses of ViewIds across the project still need a look. A test should inflate the service reminder layout and assert that the header, the progress bar and the RecyclerView fields are non-null.